The parameters of DotBarRenderer.drawDotBar are named mColorCurrent and mColorSelected. The "m" prefix wrongly suggests they are fields, and "current" is confusing because it is the color of the non-current dots. I want clearer parameter names so callers and readers understand which color goes where.

drawDotBar is a static method. It draws count dots in a row and paints the dot at currentIndex with mColorSelected and every other dot with mColorCurrent. Both names mislead. The "m" prefix is the member-field convention, and these are plain parameters. "Current" sounds like it belongs to currentIndex, but it is really the color for all the dots that are not at that index. I'll rename them to colorNormal and colorSelected and update the javadoc sentence that mentions them. Inside the loop, the two setColor calls in the i != currentIndex branch and the else branch will use the new names.

This is a pure rename, so the parameter order and types stay the same and callers need no changes. Java call sites don't depend on parameter names. mPaint is a local with the same misleading prefix, but I'll leave it for now to keep this change narrow. Behavior is unchanged, so existing rendering tests, if there are any, should still pass as they are.